Our network calls go through classes and methods with unclear one-letter names such as u.s0, o, queue.a, and a cast of queue.e to d_2, plus a bare 1 for the HTTP method. Nobody can tell what these calls do without digging. We want the splash screen and the other screens that load remote data to use the HTTP library's real, readable API, with no change in behaviour.

Today Splash builds a queue with u.s0(Splash.this) and creates a SplashRequest with method 1 against the decrypted url. It queues the request with queue.a(request), then casts the queue's field e to d_2 and calls a() on it. As far as I can tell, u.s0 is Volley's newRequestQueue, o is RequestQueue, a() is add, and 1 is Request.Method.POST. The cast on queue.e reaches into the queue's cache and clears it. I'll write these as Volley.newRequestQueue, RequestQueue, queue.add, Request.Method.POST and queue.getCache().clear(). That last one keeps the cache clearing but drops the fragile cast on a field whose name says nothing. The decryption fallback, the listeners and the offline branch stay as they are.

This only works if the types line up everywhere. SplashRequest has to extend StringRequest and override getParams, and SplashDataListener has to implement Response.Listener with onResponse. SplashErrorListener probably needs onErrorResponse, which SplashDataListener already calls. StartActivity, GetDataActivity, PlayStoreActivity and VideoListFragment use the same pattern and get the same rewrite. GetDataActivityTest has to call getParams instead of j(). A test should check that the request method is still POST and that getParams returns the same keys and values as before, including the category encoding round-trip that the existing test covers.